The view binding classes for the feedback detail screen and several visitor screens look up every child view through `R.ViewIds.<name>`. The rest of the project refers to view ids through the standard `R.id` class, so these bindings are out of step with it. They probably fail to compile, and at best they depend on an id holder nobody else uses. Every lookup in these bindings should use `R.id`, with each id name and the lookup order kept exactly as they are. That way the bindings build, and they keep resolving the same views and reporting the same missing id as before.

In FeedbackActivityDetailBinding's bind path, everything happens inside a labeled block named missingId. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the id variable still holds the id that failed. The ids run from audio_record_read_view through type_text. There is one included layout, emptyDataLayout, which is bound right away with DataEmptyViewBinding.bind. Every id is currently read from R.ViewIds. The comments in the file describe behaviour that should survive: which id gets reported depends on the order of the steps, a missing child inside the include throws from DataEmptyViewBinding.bind before image_layout is checked, and progressMain is typed only as View.

The problem is where the ids come from, not what the code does with them. Android resource ids for views live in the nested `id` class of the generated R. R.ViewIds is not that class, so probably nothing in the build defines it, or it is some stray holder that does not match the resources. Other bindings, including VisitorActivityRecordDetailBinding, VisitorActivityReservationCheckBinding and VisitorActivityReservationItemDetailBinding, have the same R.ViewIds references. So this is one systematic naming mistake that needs the same treatment everywhere.

The fix is to replace the qualifier and leave the suffix alone. One alternative would be to define a ViewIds class that aliases R.id. That would only keep the odd name alive and add a layer that can fall out of sync with the resources. Another would be to rewrite the lookups around some other helper. The existing labeled-block structure already gives the right error behaviour, so changing it would put the order and reporting semantics at risk for no gain. Keeping each `id = ...` assignment in place also keeps the failure-reporting contract unchanged.

The suffix has to stay exactly as the layout declares it. This binding uses refreshLayout, while feedback_activity looks up refresh_layout. Those are separate ids, and I must not normalise one into the other. The same applies to title_bar against the titleBar field, and in the visitor bindings to ll_authorizer_contact and ll_visitor_contact, which sit alongside camelCase names like llCarPlate. I will change only the qualifier and check that no field name leaks into an id reference. The order of the steps also stays as it is, so the first missing id reported is unchanged.

Beyond this file, every binding that references R.ViewIds needs the same edit, including the ones I have not opened yet. I will search the whole project for the token so none are left behind. I should also check whether anything else defines or imports a ViewIds class. If something does, it will probably be dead afterwards and can be deleted once nothing refers to it. The import of R in each binding should already point at the module's own R, but that still needs a look.

For tests, the main check is that the module compiles and that bind succeeds on an inflated feedback_activity_detail layout, with every field non-null. A second test should remove one id from the layout, say image_layout, and assert that the thrown message names that id's resource name. A third should remove a child from the included data-empty layout and assert that the error comes from DataEmptyViewBinding.bind rather than naming a later id. That pins down the ordering the comments describe.